Message type codes are written as bare integers throughout the IM code. In the ChatMsgEntity file-message conversion, the checks compare against 101, 102, 103 and 111. Readers have to remember which number means image, voice, file or video, and a typo would quietly send a message down the wrong branch. The branches should say which kind of message they handle, using the same shared names as the rest of the messaging code, so the code is easier to read and maintain. Behaviour must not change.

The file-message conversion in ChatMsgEntity first asks EntityHelper.isFileMsg whether the type counts as a file message. It then branches on getMsgType() against 101, 102, 103 and 111, and each branch parses the JSON content into the FileMsgEntity in its own way. Any other type that passes isFileMsg, such as 122, falls through and leaves fileMsg as it was. Nothing is wrong with the logic. The problem is that the numbers are opaque, and the same codes are repeated across MessageUtils, ImChatMsgHelper, EntityHelper and MessageAdapter.

I'm moving those sites over to the shared constants in MsgConstant, which sits in the same util package as EntityHelper. Here that means importing MsgConstant and replacing 101, 102, 103 and 111 with MSG_TYPE_IMG, MSG_TYPE_VOICE, MSG_TYPE_FILE and MSG_TYPE_VIDEO. I prefer this to adding helpers such as an isImage method on the entity. The constants are what the other call sites use, and a single vocabulary keeps isFileMsg and these branches easy to compare. MessageAdapter uses the constants as switch case labels, so they probably need to be compile-time int constants. I should confirm that in MsgConstant rather than assume it. I also need to check that each constant's value matches the literal it replaces exactly, because the rewrite is only safe if the values are identical.

The branch order, the JSON parsing and the fall-through for other file types stay untouched. A test should check that a content JSON for each of the four types still fills the FileMsgEntity as before, including msgId being -1 when there is no server id. It should also check that a type-122 message, or a message that is not a file, leaves fileMsg unchanged.